The clothes DAO leaks cursors. Every lookup (by name, by role, by level range) replaces the shared cursor field and leaves the old cursor open, so nothing frees it until close() runs. Seeding has a second fault: when an insert throws SQLException, the transaction is ended inside the catch block and then ended again after it. Repeated lookups should not pile up open cursors, and a failed seed should end its transaction exactly once. The other stuff DAOs have the same problems and need the same fixes.

ClothesDAO keeps one cursor and one database handle as fields. findByName, getByRole and getByLevelRange each assign a new query result to the cursor without closing the one already there. Only the latest cursor is ever reachable, so only that one gets closed in close(). Every earlier cursor stays open and unreachable. The class comment says results stay open until close(), which is true only of the last one. The seeding method has its own bug. After a SQLException, the catch block calls database.endTransaction() and the code then falls through to the unconditional endTransaction() after the try. That is probably a second end with no transaction open, which likely throws and hides the original failure.

For the leak, I could make each method close its cursor before returning. But findByName returns from inside the if, so I would need finally blocks everywhere, and that would go against the "cursor stays in a field" design that close() relies on. The smaller fix is to close the previous cursor, if it is non-null and not already closed, just before each new query. That is safe because every method finishes copying rows into model objects before it returns, so no caller holds a live cursor. The guard also covers the first call, when the cursor is null, and a cursor already closed by close(). I will reword the class comment to say results stay open until the next query or close(). For the transaction, I will drop the endTransaction() in the catch so the call after the try is the only one.

Tests should check that calling two lookups in a row leaves the first cursor closed. They should also check that a seed that hits a SQLException ends the transaction once and does not throw. The same edits go into the other stuff DAOs.